When the mail form is rebuilt after a configuration change, the form text is saved in variables named c1 through c5. Those names say nothing about which field each one holds, and the numbering doesn't follow the field order (c5 is email). That makes the restore code easy to miswire. The names should say which field they hold, and behaviour should not change.

In SendMail's onConfigurationChanged, I read the text of name, email, phone, subject and message into c1, c5, c2, c3 and c4. Then I call setContentView and initializeView and write the values back into the new views. Because the numbers don't match the field order, a reader has to look back at each assignment to check that email really gets c5. I'm renaming them to typedName, typedEmail, typedPhone, typedSubject and typedMessage so each read and each write is clearly paired. The same cleanup of opaque locals is probably happening in the adapter, MainActivity and the radio service.

This is only a rename. The restore sequence stays exactly as it is, including the duplicate name.setText call, and removing that call is a separate question. The view-visibility save and restore around it stays too. A test should rotate the screen with all five fields filled and check that each field keeps its own text, email included.